After a successful Alipay payment on the examination room list screen, the app syncs the payment with the server while still inside the message handler. That handler runs on the main thread, so the network call can block the UI or fail outright on newer Android versions. A network failure during the sync is only printed to the log, and the user sees nothing. The sync should happen without blocking the UI. The existing success and "reconciling" behaviour should stay the same, and the user should get a message when the sync fails because of the network.

Today, when the handler gets an Alipay result with status "9000", it calls svc.PaymentSuccessSyncSubsequentTreatment with billRid, the Alipay client payment type and the token, directly inside handleMessage. mHandler probably lives on the main thread, so this blocks the UI during a network round trip. On current Android that likely throws a NetworkOnMainThreadException rather than a NetworkException. The catch only prints the stack trace, so the user gets no feedback. If the reply contains "null", the code shows the "对账中。。。请稍后" toast and stays on the screen. Otherwise it shows "支付成功", starts AppUiFrameActivity and finishes.

I'll move the sync call onto a plain background Thread. Nothing else in this handler suggests an executor or AsyncTask, and the handler already dispatches on message codes. The thread stores the reply in returnValue and posts new message codes back to mHandler. Code 4 carries the existing "null"-check, toast, navigation and finish logic, unchanged. Code 5 shows a network-failure toast. Codes 3 and below keep their meaning. I have to check that 4 and 5 aren't already used in this handler. The same pattern is going into AlipayActivity, and both should use the same failure text.

Edge cases: returnValue is written on the worker thread and read in case 4. sendEmptyMessage gives the ordering that makes this work, but returnValue could still be null if the service ever returns null, which the old code would also have crashed on. Statuses other than "9000" still do nothing. A test should check that no network call happens on the main thread. It should also check that a "null"-containing reply keeps the user on this screen with the reconciling toast, that a normal reply navigates and finishes, and that a NetworkException produces the failure toast.